The play-source grid adapter writes its click, switch and callback log messages under the tag "ggaa6665585222". That string says nothing about where a message comes from, and other classes such as the danmu send dialog log under the same tag, so logcat filtering cannot isolate this adapter. Each class's logs should appear under a tag that names that class. The messages themselves and the click behaviour must not change.

In onBindViewHolder, the click listener logs at four points under the same literal tag "ggaa6665585222": when a row is clicked, with the adapter position; when selection changes, with from and to positions; just before calling onPlaySourceClick; and when listener is null. The tag's meaning is unclear, and because the same literal is repeated at each call site, changing it means touching every line. DanmuSendDialog uses the same string for its slider and send-success logs, so the two classes' output cannot be told apart in logcat.

I'll add a private static final String TAG = "PlaySourceGridAdapter" to the class and use it in all four Log.e calls. That is the usual Android pattern. It puts the tag in one place and makes it possible to filter by the class name. I'm keeping Log.e and the message text as they are. Moving these to Log.d or gating them on a debug flag would also be reasonable, but it changes what shows up in logs, and this task is only about naming. Click handling stays exactly the same: the position is still read at click time, and NO_POSITION is still ignored.

The same cleanup goes into DanmuSendDialog with its own TAG constant. A nearby comment typo, "SharedPrefences", gets fixed in SouActivity. Other uses of the old tag string elsewhere in the project still need a search. Nothing here needs a behavioural test. A quick check is enough: clicking a source should log under "PlaySourceGridAdapter", and selection and the callback should behave as before.